The offer app list controller no longer fits the list view, loading-state view and request queue it is built on, so paging and refreshing the offer list are broken. Tapping the footer should load the next page, a first load should show the progress indicator, and pull-to-refresh should fetch the list again.

The controller overrides `createRetryText()` as its load-more hook and posts a `DelayedLoadTask` after 200 ms there. But the list view's listener interface declares `onRefresh()` and `onLoadMore()`. The footer's click calls `listener.onLoadMore()`, so the next page is never requested. The first-page load calls `showLoadingView()`, while the loading-state view now offers `showProgress()`, the call `BaseDialog` uses. The refresh path calls `WebServiceQueue.enqueueRefresh`, which I am switching to `refresh`. I still need to confirm that method's signature.

I could keep the old names as aliases, but that leaves two words for one action. I'd rather rename the callers so the controller uses the same names as its collaborators. The delay, the page size of 10 and the doubled `setPullRefreshEnable(false)` stay as they are. A test should tap the footer and wait until the second page arrives. It should also check that a first load shows progress, and that a refresh goes through `AppListResponseListener` and ends in `finishLoading()`.